The VERSION_CODES lookup that names the running Android release must only ever deal with the int constants, because a test host adds a non-int field to that class. Today the loop guards each field individually. Both activities should exclude such fields up front, consistently.

The method reads Build.VERSION_CODES fields by reflection and collects every field whose getInt value equals SDK_INT. It already skips fields that are not a primitive int, but it does so inside the loop condition. So the fields array still holds the non-int field that a test host adds, and it is only excluded because the type check runs before getInt. I would rather narrow the array where it is built, filtering on Int::class.javaPrimitiveType and converting back with toTypedArray so its declared type stays Array<Field>. Then the loop compares values only, and any later use of fields probably needs no guard of its own. I should still check what else reads it.

Which fields count as matches should not change. Only int constants equal to SDK_INT end up in codeNames, in reflection order. ReportErrorActivity has the same lookup and gets the same treatment, and its comment moves onto the filter. A test should put a non-int field next to the int constants and check that getInt is never called on it and that the resolved names are unchanged.